The plot component's colour and curve-visibility fields have names that do not say what they are. `caliber`, `targetColor`, `errorColor` and `standardError` are just the red, black, green and blue curve colours. `gridColor` is really the label colour, and `background` is the plot-area fill, not the panel background. The curve toggles `preo`, `y`, `pred` and `yroot` give no hint of which curve each one controls. The viewer code and the tests that set these fields are hard to read and easy to get wrong. Please rename them so each name says what it controls. Behaviour must not change.

The plotting class holds a set of drawing colours and four booleans that decide which curves paint. None of the names match what the code does with them. `caliber` (200,0,0) colours the line in drawXY, goes into the tthLabel and intensityLabel foregrounds in the viewer, and is the XOR colour for the zoom selection rectangle. `targetColor` is black and used only by drawMarkers. `errorColor` is green and used by drawCalibrationCurve. `standardError` is blue and used for the phase tick bars in drawStandardError. `gridColor` is set just before makeTimeLabelC and makeNumberLabels, so it actually colours labels. `background` fills the plot rectangle and also hides excluded regions. It sits alongside CMB2.backgroundColor, which is the real panel background, and that makes the name actively confusing.

The booleans are worse. In the paint path, `preo` gates drawXY (the red curve), `y` gates drawMarkers (black), `pred` gates drawCalibrationCurve (green), and `yroot` gates drawStandardError (blue). The viewer's itemStateChanged comment says Fc is red, Fo black, Diff green and Bragg blue, and maps the checkboxes to these fields. Nothing in the field names lets a reader check that mapping.

I'll name the colours after the colour they are: redColor, blackColor, greenColor, blueColor. I considered naming them after the data they carry, such as Fc or Bragg. But drawCalibrationCurve and drawStandardError already use misleading semantic names. The red colour also doubles as the XOR selection colour and the readout text colour. A colour-based name stays true across all those uses. `gridColor` becomes labelColor and `background` becomes plotFillColor, which separates it cleanly from CMB2.backgroundColor. The toggles become showRedCurve, showBlackCurve, showGreenCurve and showBlueCurve, keeping the vocabulary consistent with the colours and the checkbox comment. axisColor already says what it is, so it stays.

Every use has to move together, or the build breaks. In this class that means the field declarations, the fill in createFrame, the label colour before the number labels, the set/restore colour pairs around excluded regions in drawXY and drawCalibrationCurve, drawMarkers, drawStandardError, the four conditionals in the paint path, and the setXORMode call. In the viewer it covers the mode-1 white fill assignment, the two label foregrounds, the blue label assignment in non-IGOR modes, and the four checkbox assignments. The test that clears all four checkboxes and asserts every flag is false also references the old names. These are package-visible fields, so anything else in the package touching them still needs a look before I'm done.

Edge cases are mostly about not changing meaning during the rename. The excluded-region logic switches to the fill colour and back to the curve colour by comparing dataTable x values against excludedStarts and excludedEnds. Each restore must go back to the same colour that method started with: red in drawXY, green in drawCalibrationCurve. Swapping them would be easy to do by accident. The twoColumnData checks on the black, green and blue branches stay exactly as they are. Only the flag names change. Default values stay true for all four toggles, and all RGB triples stay the same.

For testing, the existing CMB2Test assertion should keep pinning down that clearing the four checkboxes turns every show flag off, now under the new names. It would also help to assert each checkbox against its specific flag, fc to showRedCurve and so on. That locks the mapping the old names hid. A check that mode 1 sets plotFillColor to white would guard the one place the fill colour is overridden.